The Walker method that runs while a walker steps forward is named as if it detected landing, but it never looks below the walker. It checks the column just ahead of the walker's right edge for walls and slopes, and moves the walker forward when the way is clear. Its parameters and locals are also misleading: the two ints are unnamed, and a variable that holds a y coordinate is named as an x. Anyone reading the horizontal movement code is misled. The method, its arguments and its locals should have names that match what they do. Behaviour must not change.

The step loop calls `checkLanding(this.world.tileMap, boxTop, boxBottom)` only when `remainingX != 0` and `velocityX > 0`, so it runs only on forward horizontal steps. Inside, it picks a probe x. That is the final right edge for a single step, the next tile boundary on the first of several steps, `offsetX` on the last, and one tile ahead otherwise. It then walks down that column from the box top in `tileHeight` steps. Tile 5 or 3 sets state bit 64 and stops the step. Tile 1 snaps `deltaX` to the wall, clears bit 1 and sets bit 8. A clear column advances `deltaX` to the probe and decrements `remainingX`. None of this has anything to do with landing. The method is a look-ahead for walls and slopes.

The confusion goes beyond the method name. The parameters are `n` and `n2`, although the call site passes the box top and bottom. The probe x is stored in `iterationBegin`, and the row being scanned is `localposX`, which is a y value despite its name. `n5` is the end of the scan, kept 20 px above the bottom on a slope and 2 px otherwise. With names like these, a reader has to rebuild each variable's meaning from the arithmetic.

I'm going with `checkAhead`. I considered `checkWall`, but a wall is only one of three outcomes: the method also raises the slope flag and advances the walker when nothing is hit. "Ahead" covers all three and matches the comments, which already say "probe". I also considered keeping the name and adding a comment, but the caller's line would still read as a landing check. For the locals I'll use `tileMap`, `top`, `bottom`, `probeX`, `scanEnd` and `rowY`. Each describes what the variable holds. The existing comments stay, since they already describe behaviour correctly. The one in `moveAndCollide` says the vertical step is chosen "the same way checkLanding picks its probe x", so it has to name the new method.

The rename must be exact. Every expression keeps its operands and operator order, including `probeX / tileMap.tileWidth * tileMap.tileWidth + jumpSpeed - boxRight << 10` and the shift precedence in `posX + deltaX >> 10`. The new parameter `tileMap` is only read inside the method, where it was always meant to be the map argument. The caller goes through `this.world.tileMap`, so no field lookup changes meaning. The method is public, so I still need to search the project for other callers of `checkLanding` and for any reflective or string reference, and update them all.

This fits the naming cleanup going on around it. In MainActor, the upward probe is becoming `checkHead` and a map parameter with an odd name becomes `tileMap`. In GameMIDlet, the parameters of `bytesToInt` get full names. Using `tileMap` for the parameter here keeps the style consistent.

The behaviour does not change, so a test should pin it before and after. Put a walker beside a tile-1 column and step it right: `deltaX` should stop at the wall's left edge plus `jumpSpeed` minus `boxRight`, bit 1 should clear, bit 8 should set, and `remainingX` should drop to zero. With tile 3 or 5 ahead and bit 64 clear, the flag should be raised and `remainingX` should drop to zero. On an open path, `deltaX` should reach the probe and `remainingX` should decrement. Covering the single-step, first, middle and last step cases confirms that the probe x selection is intact.